The participant-selection screen reads the twins data (the "message" object with its "id_participante" and "nombres" arrays), but its local variable names say something else. The array of participant ids is called `name`, the array of first names is called `lastName`, and the wrapper object is just `obj`. Anyone reading `visible()`, `setInfo()` or `action()` has to trace each JSON key to learn what a variable holds. That makes mistakes easy, such as showing ids where names belong. I want names that describe the data, with the screen behaving exactly as it does now. Several other screens need the same cleanup.

Each of `visible()`, `setInfo()` and `action()` parses `myNavData.getInstance().getGemelos()` and pulls out the "message" object. `visible()` counts the "id_participante" entries and hides `btn3` and `btn4` when there are fewer than 3. `setInfo()` loops over "nombres" and fills `name1` through `name6` by index. `action()` picks `rightID` from the id array at index `id_participantes` and then updates the radio images. The problem is the naming, not the logic. The id array is called `name` and the names array is called `lastName`, so the code reads as if it shows surnames and counts names.

I will rename the wrapper to `message`, the id array to `ids` and the "nombres" array to `names`, and do the same in all three methods so they read alike. In `action()` there is a second read of "id_participante" into a variable also called `lastName`. I am leaving that variable as it is for now, because it may be used further down in `action()`. I need to check that before I touch it, so this pass stays a pure rename of the variables whose meaning is clear. I am not restructuring anything, for example by parsing once and sharing a field. That would change when parsing happens and when `JSONException` is raised, which goes beyond a naming fix.

Every bound and condition stays as it is. The length check is still `< 3` on the id count. The fill loop still runs to the length of the names array and only assigns indices 0 through 5. `rightID` still comes from the id array at `id_participantes`. The catch blocks stay where they are. Other screens get the same kind of rename, such as `demo` to `coordinates` and `birdList` to `servicesList`, each a purely local rename with no behavior change.

Tests should pin down behavior that must not move. With fewer than 3 ids, `btn3` and `btn4` are hidden. The name fields are filled in order from "nombres". Selecting an index sets `rightID` to the matching "id_participante" value. Malformed JSON still lands in the existing catch.